Two server-response handlers in PasswordSetFragment, the registration callback and the avatar-upload callback, carry explicit casts on results that already have the right type. The clutter makes the code harder to read, and the unchecked cast on the generic BaseModel probably draws compiler warnings. The code should read cleanly with identical behaviour.

In the registration success handler and the upload success handler, the result of JsonUtils.fromJson is cast to BaseModel<RegisterUserBean> and BaseModel<UploadModel>. The upload handler also casts base.getResult() to UploadModel before calling toString() for logging. The call passes a TypeToken of the exact target type, so JsonUtils.fromJson is probably generic over the token and returns that type. I still need to confirm its signature, because dropping the cast only compiles if it is. Once base is typed as BaseModel<UploadModel>, getResult() already returns UploadModel, so that second cast adds nothing.

I'm only removing the casts. I'm not restructuring the handlers or reusing the existing upload variable in the log call, so the change stays purely cosmetic. The null check on base, the "10000" code comparison and the logging stay as they are, so runtime behaviour is unchanged. Apart from confirming JsonUtils.fromJson's generic signature, nothing else needs to change. There's no new behaviour to test, so a successful compile with fewer warnings is the check.